The chat file selector screen no longer lines up with the shared helpers it calls. Its listener callback, its toast calls and its lookup of the maximum sendable file size use names that don't match the current utilities, so the chat module doesn't build. The screen should build and behave as before. It should report a missing or unreadable file, a file name with forbidden characters, and a file that is too large. The size limit should come from the stored setting, which is 200 MB unless configured.

When a file comes back from the picker, `FileSelectorActivity` rejects a null `Uri` or an empty resolved path with the invalid-file toast. It rejects a name that fails `FilePathUtil.isValidFileName` with a formatted message listing `\/:*?"<>|`. It then reads the configured limit as text, parses it with `Long.parseLong` inside a try, converts MB to bytes, and rejects only when `fileSize > maxSize`, so a file of exactly the limit passes. That logic is fine. The problem is the names it calls. The adapter listener's callback is now `onSelectedUpdated`. Toasts elsewhere (`FileDetailActivity`, `FileSelectorAdapter`) now go through `ToastUtil.showRes` for resource ids and `ToastUtil.showText` for strings. `SpManager` exposes `getMaxFileSize()`, which defaults to "200".

I'll rename the calls in place rather than add forwarding aliases on `ToastUtil` or `SpManager`. Aliases would keep two spellings alive, and the sibling screens already use the new ones. `BaseChatActivity` moves to `getMaxUploadSize()` in the same way. Where I pass a formatted string through `getString`, `showText` is the right overload. Where I pass a bare `R.string` id, `showRes` is. Mixing them up could show a number instead of text, so I'll check each of the four toast sites.

Tests should cover the three early-return paths and their messages, and check that the symbol list reaches the error string. With no stored value, the limit should be 200 MB. At the boundary, a file of exactly the limit should pass and one byte over should show the too-large toast. The fallback when the stored value isn't numeric sits inside the try/catch, and I still need to look at what it does.